The broker tariff selection screen no longer compiles. The shared UI view-state classes it relies on now use different property names. The title/description blocks for mandatory information and product details take their icon under a new name. The parameter-details model names its details heading differently. The checkbox view state uses a renamed checked flag. The tariff screen's state also has a product catalog field that the initial state does not fill in. The screen needs to build again and behave exactly as it did, with the same icons, parameter details and checkbox toggling.

BrokerSelectTariffViewModel builds its initial BrokerSelectTariffViewState in createInitialState. It sets the mandatory-info and about-product TitleDescriptionViewState blocks with an image argument. When it maps params to ParamDetails, it passes detailsTitle. In checkBoxIsChecked it copies the checkbox view state with checked. Those names no longer match the updated view-state classes, and they now appear to be startIcon, detailsName and isChecked. The state also seems to require a productCatalog value, and createInitialState does not supply one.

The fix is a plain rename at each call site, plus productCatalog = null in the initial state. I'm choosing null because the catalog is probably not loaded until data arrives, so the field should probably stay empty at creation. I'd rather adapt the call sites than add compatibility aliases back into the shared classes. Aliases would keep two names alive for the same thing. ParamDetails has its own isChecked, and it stays as it is. Only the checkbox view state's copy call changes from checked to isChecked, so the two sides of checkBoxIsChecked now use the same wording. I still need to confirm that whatever later fills productCatalog handles a null start value. I also need to check that the screen still reads detailsName where it used to read detailsTitle.

Other screens consuming the same classes need the same treatment. The OpenUk fragment, separately, already moves to getter-style accessors on its view model. A test should check that the initial state carries both icons and a null catalog. It should also check that checkBoxIsChecked flips both the param-details flag and the checkbox view state at the given position.